Several identifiers across the game code carry misspellings: "sroce" for score (in the running score field, the high-score accessors and field, and the kill-score helper), "Emeny" for enemy (the enemy damage method and the saved bestiary table), and "tpye" for type (the drop-type field). They make the code harder to read and search. I want them spelled correctly everywhere, including in the tests, with gameplay and save data behaving exactly as before.

The misspellings are spread through the project. GameBegin2 has i_sroce, diaoluo_tpye and EmenyShouShang. GameData has Highsroce with setHighsroce/getHighsroce, plus the Emeny table. SpriteLibrary has Getsroce. Callers include GameOver, GameScriptRun and tests such as ProgressTest and this challenge-mode test. I am renaming each one to its correct spelling and updating every reference together, so the build never has a mix of old and new names. A comment in GameBegin2 also mentions Getsroce, so it needs the new name too. I am not adding compatibility aliases, because these are internal statics and methods, not a public API.

The save format has to stay the same. GameData writes the high score with writeInt and the bestiary table with writeObject, and it reads them back in the same order. A Java field name plays no part in the bytes written there, so existing saves should still load. In this test, the assertions do not change in meaning. Killing an enemy still adds SpriteLibrary's score for level 4 to the running score. At game over, fenshu[3] still equals the final score, and that score still comes back through the high-score getter after the high score is reset to 0 and loadGame runs. Other files not covered here may still use the old names and need a check.